The view binding classes, including BoxCardBinding, ItemHeaderBinding2, ThreatsDashboardBinding and SimpleTextBinding, implement an interface with the unclear name a_2 and expose their root view through a method called a(). Child views are looked up through b_2.a. Nobody reading or calling these classes can tell what those names mean, and they do not line up with the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup, and expose the root as getRoot(). Lookup behaviour and missing-view reporting should stay exactly as they are today.

Each binding class today implements a_2 and overrides a() to return its ConstraintLayout root. In BoxCardBinding, bind walks a labelled missingId block. It assigns id before each lookup and calls b_2.a(rootView, id). It casts the result to the declared type, such as BoxAnimationImageView, BoxChartView, TextView or LinearLayout, and breaks out of the block on null, so the code after the block can report the id that failed. ItemHeaderBinding2 does the same work with nested null checks. ThreatsDashboardBinding and SimpleTextBinding follow the block pattern.

The logic is fine; the naming is the problem. a_2, a() and b_2.a say nothing about what they do, and they hide the fact that these classes follow the standard view binding shape. AndroidX already provides that contract: androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById(View, int), which returns null when no child has the id. The binding code already depends on that null return.

I could add readable aliases over the existing types. That would leave two names for one concept and keep these classes apart from the library and tooling that expect ViewBinding. Moving to the AndroidX types directly is cleaner. The lookups keep their cast, null check and id bookkeeping. Only the interface, the method name and the call target change. The import style can follow each file. BoxCardBinding and ThreatsDashboardBinding import ViewBinding and ViewBindings by name. ItemHeaderBinding2 and SimpleTextBinding already use fully qualified Z0 names, so fully qualified androidx names fit there.

The edge cases stay as they are. A view of the wrong class at a custom view id, such as 2131361893 or 2131361895 in BoxCardBinding, still throws ClassCastException from the cast instead of taking the missing view path. That is worth keeping visible in the comments. A missing id still breaks out with id set to the failing value. In SimpleTextBinding the divider lookup has no cast, since it only needs a View. In ThreatsDashboardBinding the lookups assign to typed locals with no explicit cast, so findChildViewById has to infer the type the way the old call did. That needs a compile check. In ThreatsDashboardBinding the javadoc still says footerContainer and a() return the same object, so it should now say getRoot().

Every caller that invokes a() on a binding has to switch to getRoot(), and every other class implementing a_2 has to move too, or the remaining files will fail to compile. I'll search the project for a_2, b_2 and .a() calls on binding instances. The build also needs the androidx.viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that getRoot() returns the view that was passed to bind. It should remove one required child and check that the reported id is the one that failed. It should also put a plain View at a custom view id and confirm that ClassCastException still comes out.